Several map and location fragments use local names that say nothing, such as `aa`, `lcR`, `pakh` and `lang`. This makes the map-marker and coordinate code hard to read and review. I want these variables renamed to describe what they hold, with behaviour left exactly as it is.

In the driver dashboard's map preparation, the loop over `mRouteDetail` builds a `LatLng` from each entry's latitude and longitude. It names that point `aa`, adds a yellow draggable marker at it and appends it to `waypoints`. The name gives no hint that the point is a stop on the route. The other fragments have the same problem, so I am renaming across the set. The per-stop point in this loop becomes `stop`, matching the name I am giving the equivalent point in the trip wizard's `createRouteOnMap`.

This is a pure rename. The `Double.valueOf` parsing, the marker title "Marker in Karachi", the draggable flag, the HUE_YELLOW icon and the waypoint order all stay as they are. I only need to check that `stop` doesn't shadow or clash with another identifier in that method's scope. No new test is needed. The existing behaviour should hold: one marker per route detail, and `waypoints` in the same order as `mRouteDetail`.